The first welcome screen's binding class has a name that does not match the layout it inflates (activity_welcome_page2), unlike its sibling for page 3. Rename it so binding names follow their layouts, without changing what the welcome flow shows.

Right now WelcomeActivity builds its pages array from WelcomePageBinding and WelcomePage3Binding. WelcomePageBinding actually inflates R.layout.activity_welcome_page2. Its generic name hides which layout it belongs to and breaks the pattern that WelcomePage3Binding follows. I'm renaming the class to WelcomePage2Binding rather than pointing it at some other layout. Its body already does the right thing and only the name is wrong. The constructor, both inflate overloads, bind and the null check on rootView keep the same behaviour under the new name. In the activity, I only need to swap the import and the first entry of pages. The order stays page 2, then page 3, so showPage(0) still opens on the same view.

Anything else in the project that still imports WelcomePageBinding probably needs a look, because a leftover reference would fail to compile. A test should check that WelcomeActivity still builds exactly two pages. The first page's root should come from activity_welcome_page2 as a ConstraintLayout, and the next button should still move on to the page-3 view.